The links-fetcher library we depend on has reorganized its API. Its base dictionary class has moved and been renamed, and so has the regex-matching accessor. LFDictionary and the code around it no longer compile against the new library. They need to build again, with the saved dictionary data staying as it is now.

LFDictionary currently extends BaseLFDictionary from the library's dictionary package. In toSave it copies the version, the regex site-matching flag (through isSiteMatchingViaRegexEnabled) and the lfsCommandsMap into an LFDSave. The library now provides this base type in its fetch package as SiteCommandMap, and the flag getter is isSiteMatchingViaRegex. I only need to retarget the import and the superclass and rename that single call. The LFDSave setter, setEnableSiteMatchingViaRegex, keeps its name, so the saved form does not change. Keeping our own subclass is probably better than folding LFDictionary into the library type, because the version and the compressed save path live here.

Other callers must move as well. LinksFetcherHelper now returns ScriptQueryEngine and types the dictionary as SiteCommandMap. The UI boxes use SiteParams, the renamed listener callbacks, and HttpUtils and CacheWriter. A test should round-trip through toSave and check that version, the regex flag and the commands map come back unchanged.